The compiled GraphQL selection objects for our fragments, including AchievementFragment, are hard to read and review. They build fields and inline fragments through opaque names (g_2, k_2, h_2, o_2), some of which come from a stray y5 package instead of the Apollo API. So you can't tell at a glance which fields are non-null or which types a fragment applies to. I want these selection files written against Apollo's own readable API types and type-modifier helpers, consistently across fragments. Each fragment must still select exactly the same fields, nullability, nested selections and type conditions as today.

AchievementFragment exposes a static fields list of o_2 entries. It selects name as a non-null GraphQLID and definition as a nullable NetworkCallEvent with nested definitionFields. It also selects status as a non-null SummaryStatistics with nested statusFields. Both nested lists hold __typename as a non-null GraphQLString plus one k_2 inline fragment, NGPAchievement_Definition and NGPAchievement_Status respectively. Non-null wrapping is done by h_2.b, fields are built with g_2.a_2(...).c(), and sub-selections are attached with .d(...). The element type o_2 and the fragment builder k_2 come from y5 rather than the Apollo package. That is the main reason the file reads as noise.

The need is readability and consistency. I want the element type to be CompiledSelection, field builders to be CompiledField, inline fragments to be CompiledFragment, and non-null wrapping to use the notNull() extension instead of h_2.b. The sibling fragment files are being moved the same way. ActionFragment also turns h_2.a into list(). One of them goes further and switches to Builder/selections/build. Here I keep the existing a_2/d/c call chain and only change the types, builders and wrapping. That keeps the edit small and the field order obviously unchanged. Rewriting the builder chain as well would mix two concerns in one step.

The edge cases are about nullability, which is easy to lose in a mechanical rename. definition is deliberately left unwrapped, and that must not change. name, status and both __typename fields must stay non-null. Several existing h_2.b calls carry a trailing comma inside the argument list, and these spots need care so the rewrite still compiles to the same non-null type. The y5 imports for k_2 and o_2 must go, and the Apollo imports must cover everything the file uses. The class KDoc mentions h_2.b by name and needs rewording as well.

A test should pin down the structure of AchievementFragment.fields. It should check three top-level fields, name, definition and status, in that order. name and status must be non-null, and definition nullable. It should also check the nested selections: each holds a non-null __typename and one inline fragment with the expected type condition. The same check on the sibling fragments would catch a dropped or misplaced non-null wrapper anywhere in the migration.